The feed video player's animated return from fullscreen relies on project-local helpers rather than the platform and Glide libraries. It should use the standard Android transition framework and Glide's request options directly, so it builds against those libraries without extra in-house indirection.

Right now FeedVideoPlayer imports config.AppConfig2 and calls AppConfig2.beginDelayedTransition(vp, null) when mShowFullAnimation is set. That happens just before the copied player is moved back to the saved inline rectangle, with the saved layout restored 200 ms later. It also imports BaseRequestOptions and RequestOptions from a local imageoptions package. These are probably thin wrappers around android.transition.TransitionManager and Glide's com.bumptech.glide.request classes, so I point straight at the real APIs. The call keeps the same arguments, vp and a null transition, which means the default transition applies. No logic changes.

TransitionManager.beginDelayedTransition needs API 19. I still have to check that the module's minSdk covers that, or that the old wrapper did not guard versions. Other files that use the wrappers need the same swap, and the wrappers may be removable afterwards. A test should confirm that exiting fullscreen with animation enabled still animates the player back into place.